Across the integration tests, every place that opens a UI form repeats the same wait: poll until the scene reports the form by its name id and its initialisation flag is set, then fetch it again and cast it. This is verbose, easy to get subtly wrong, and the tests should state it once.

Right now the city build test waits with GameDriver.frames until city.p_GetFormByNameId(9, true) is non-null and m__init_inited is true. It then calls the lookup a second time and casts the result to c_sBuildListForm. The same pattern appears with different ids in the jobs, chat, mail, shop, login, first-recharge and anti-addiction tests, and one of them, the login test, reaches the scene through GameGlobals.g_game.m_gameScene instead of a city variable. I want one generic helper on GameDriver, awaitForm(id), that does the wait and returns the form already typed to whatever the caller assigns it to. I also want a plain GameDriver.form(id) for the cases that wait on something other than m__init_inited, such as the instance form's m_inited or the info form's m_focusCard. Those callers keep their own frames condition but use the shorter lookup inside it.

Because the helper casts generically, a wrong id now shows up as a ClassCastException at the assignment instead of at an explicit cast. That is acceptable. In this test the assertion that m_focusLoc is 0 and the card click on 1002 stay the same. It is probably worth checking that awaitForm resolves the current game scene rather than a city captured earlier, so that scene changes are handled.